The command-return protocol is written as raw numbers everywhere. ScrollContainer.run and ScrollContainer2.run return 257 or 258. The buttons' doCommands loops compare each result against 257 to decide whether to keep going. Nothing in those spots says what the numbers mean, so a reader can't tell "pass this on" from "handled". A typo in one of them would quietly break key routing. I want these call sites to use the named command return values, with behaviour unchanged.

In ScrollContainer.run, 257 is returned in three cases: the container is not showing, a key is not one of the two arrows for its orientation, or focus is not on m_LowerBound or m_UpperBound for the pressed direction. Every other path ends in 258, including after previous() or next() and after handling a String command. ScrollContainer2.run has the same shape. Its extra branches return 258 or 257 depending on setNextFocusComponent. The doCommands loops in the two button classes run CommandPackages in order and break on the first result other than 257. So 257 means "continue to the next command" and 258 means "eaten". That contract only exists as magic numbers and comments.

ICommand should already hold named constants for these, ICMD_RET_CONTINUE and ICMD_RET_EATEN. I want to confirm they equal 257 and 258 before I touch anything. I'll use them directly rather than adding local constants in each class. Local copies would just move the duplication around, and callers and producers need one shared source of truth. The scroll containers don't gain a new import in this work. They presumably implement ICommand already or can already reach it, which I need to check. The two button classes do need to import com.cyrerix.bluray.command.ICommand. I'll also reword the comments so they describe the rule in terms of the names instead of the numbers.

This is a pure rename, so every branch must keep its exact outcome. I'll grep for any remaining 257 or 258 literals that stand for command returns. A test should run each container's run() in both orientations and check three things: hidden returns CONTINUE, an edge press scrolls and returns EATEN, and a non-edge press returns CONTINUE. It should also check that doCommands stops after the first command that returns EATEN.